The LoginNetwork field named loginApi actually holds the VehicleApi client, not a login API. Vehicle, video, server, navigation and road-test calls all go through it, which misleads anyone reading the network code. The field's name should match what it serves, with no change in behaviour.

LoginNetwork builds one Retrofit instance against Config.BASE_CONTRON_URL. From it, it creates a VehicleApi and stores it as loginApi, next to loginApiV2 and loginApiV1, which really are login interfaces. In this file the video request uses it in both branches. In the SERVER_VER_CODE == 2 branch it is assigned to a local VehicleApi variable. Otherwise getVideo is called on it directly with httpUrl. The name suggests authentication, but every caller uses it for vehicle-side endpoints.

I am renaming the field to vehicleApi rather than adding an alias, so there is only one name to keep in sync. Because the field is public, every call site has to change along with it: this file, V2xWsManager, V2xReceiver, NaviManager and the NetManager methods. I should still search the project for any leftover loginApi references, including reflection or string uses. There is no logic to test. A clean compile, plus the existing request paths still hitting the same endpoints, is what confirms it.